The app uses several overlapping image-transformation helpers (ImageTransform, CircleTransformation, AvatarTransformation) and divider decorations whose names drift between screens. That makes it unclear which one to reuse. The tribe shop fragment's logo loading should use the project's single rounded-corner Glide transform, so that screens render logos consistently.

In TribesShopFragment the tribe logo is loaded through Glide with the default_img_small placeholder and error image, and it is transformed with ImageTransform from com.dorrivel.yhw.util. Other fragments are being moved to shared helpers. ScanCodePayFragment moves to GlideRoundTransform. The avatar screens move to CircleTransform, and the verification lists move to DividerItemDecoration. The cause is duplication: several near-identical transforms exist, so different screens pick different ones. I want one rounded-corner transform for shop logos, not yet another wrapper.

I'll swap both the import and the constructor call to GlideRoundTransform(getContext()). Placeholder, error image and the URL fallback for a null logo stay as they are. Before I delete ImageTransform, I still need to check that GlideRoundTransform takes a Context and gives a comparable corner radius, and that no other caller still imports ImageTransform. A test or visual check should show the logo with rounded corners and the default image when logo is null.